The live end page, like several other screens, gets an ad's info from its template through an older template helper, while the rest of the SDK is moving that lookup into the ad-info helper family. The live end page should use the same shared lookup as the banner, web view, landing page and title bar code. It should show the same author avatar, author name and reward countdown as it does now.

In LiveEndPagePresenter, two places get an AdInfo from an AdTemplate through AdTemplateHelper.getAdInfo. One is bindAuthor, which loads the avatar with a default drawable. The other is the countdown branch under apc.countdownEnabled, which subtracts adTemplateStartMs from AdInfoHelper.getRewardTimeMillis and clamps a negative result to 0. The same change is being made in AdWebViewClient, WebPagePresenter, TitleBarPresenter and BannerRotator, so this file has to follow or it will keep the old dependency. I am switching both calls to AdInfoHelper2.getAdInfo and changing the import to match. Everything else stays as it is: the drawable, the image loader call, the duration and watching-count text, and the clamp.

Before I do this, I need to check that AdInfoHelper2.getAdInfo returns the same result as the old helper for a template with an empty or missing adInfoList. Both call sites pass the result straight on without a null check. I also want to check whether any other code still uses AdTemplateHelper before it is retired. The rename from width/height to videoWidth/videoHeight on the material feature is a separate change and does not touch this presenter. A test should check that the author avatar and name still bind from the first ad info, and that the countdown interval is still the reward time minus the start time, clamped at 0.